The referral ad screen has three problems. Each time it comes back to the foreground it builds a new video player and never frees the old one, and nothing frees the player when the screen closes. If a user picks an unsupported file, or a file that can't be read, the screen still treats it as the CV: the preview replaces the error and the file can still be submitted. If the documents request gives no CV question, a finished upload is still shown as a success. Players should be freed, bad picks rejected, and uploads that can't be saved should end in the failure state.

Right now initializePlayer assigns a fresh SimpleExoPlayer to exoPlayer on every call, and onResume calls it each time the screen returns. The previous instance is simply overwritten, so its decoder and threads stay alive. onDestroy only calls super, so the last player is never freed either. The least invasive fix is to release any existing exoPlayer at the top of initializePlayer and release it again in onDestroy. I could instead reuse one player and only prepare it again, but initializePlayer's contract is "build a new one", and onResume already depends on it. Replacing the old player keeps that behaviour and fixes only the leak.

In the file-pick path, the unsupported-format branch calls showError and clears isImageSelected and isImageChanged, but uri still holds the cached copy's path. loadProfile then runs anyway, so the preview covers the error and its retry button. The "unable to get this image" branch has the same stale uri. I want uri cleared in both failure branches, so a later submit sees no CV and shows "Please select a valid CV" instead of opening the upload sheet. loadProfile should run only when isImageSelected is still true. While I'm in the copy code, the FileOutputStream and the parcelFileDescriptor are never closed, so I close both after IOUtils.copy, before uri is repointed at the cached file.

The uploadImageLiveData observer treats the "boolean" flag as the only sign of success and then builds choiceIds against question. When the documents request failed or returned no CV question, question is null, so the answer can't be saved. The fix is to also require question != null before taking the success branch, so such an upload falls through to the failure state in the bottom sheet.

Tests should pin down four things. Picking a .txt file leaves the retry layout visible, and a later submit shows "Please select a valid CV" with no Upload fragment. With the documents entry removed, an upload ends with upload_error visible and nothing posted to the feed. Going through pause, stop, restart and resume releases the first player. Destroying the activity releases the current player.